The click handler in the ForgotPassword screen is harder to read than it should be. It names the clicked view `i` and builds snackbar messages in throwaway locals. Tidy it so the intent is clearer to future maintainers, without changing what the screen does.

In `onClick`, the view id goes into a variable called `i`, which reads like a loop counter rather than the id of the tapped view. Both validation branches, the empty-input check and the length check that compares against 10, first load a string resource into a local (`messages` in one, `msg` in the other) and then pass it straight to `AppController.getInstance().showSnackbar(mLoginHost, ...)`. Those locals are used once and add nothing. Their inconsistent names also suggest they mean different things when they do not.

I'll rename `i` to `viewId`. I'll also pass the `getString` results directly into `showSnackbar`. I'm not pulling the two snackbar calls into a helper, because two short calls don't justify it. This is only a readability cleanup. The early return on `isClicked()`, the `hideKeyboard` call, the conditions and their order, and the resource ids all stay the same. No other code has to change. Existing behaviour tests still apply: an empty input shows `please_enter_reg_mob_no`, and an input whose length is not 10 shows `error_invalid_email`.